The screen code picks which ad network to show, and it does so with bare numbers: 0 for the MMT ad layout and 1 for AdMob. The other screens use the same numbers, and the mail-app lookup passes a raw hex flag. A reader can't tell what these numbers mean, and changing them safely is error-prone. The selection and lookup should read clearly by name across the screens, with no change in behaviour.

Right now `ad_to_view` defaults to 1. Two switches, one choosing the content view in setup and one choosing between `show_mmt_ad_view` and `show_ad_mob_ad`, branch on case 0 and case 1. The default branch behaves like the AdMob case. The meaning of 0 and 1 lives only in what each case body calls. `Open_favourite_Elderex` and `My_Elderex_Screen` also start `ad_to_view` at 1, so the value is really a shared convention. Naming it as `AD_MMT` and `AD_ADMOB` makes that convention explicit. Keeping them as compile-time int constants, not an enum, lets them still serve as `case` labels and keeps the field an `int`. They must keep the values 0 and 1 so nothing changes. Where they are declared still needs a look, and probably all three screens should see one shared definition.

In the mail-sharing code, `queryIntentActivities` gets `0x10000`. That is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so using the named flag is behaviour-neutral and documents the intent. This is the same kind of clean-up as replacing the raw mode `0` with `Context.MODE_PRIVATE` in `FbLogin`. There is nothing new to test, but a check should confirm that the default still picks the AdMob layout and ad, and that the share chooser still lists the same apps.